Some methods in the frame chart style delegate carry single-use locals that add nothing. One is a local alias for Color.white. Another pair holds the rounded 3D depth values before they are copied into the frame style. These make short methods harder to scan. The code should read directly while behaving exactly as it does now: same colours, same rounding and casting of depth values.

Setting up the frame defaults, the method copies Color.white into a local named WHITE. It then uses that local for wallColor and for the chained assignment of darkColor and sheetBack.minColor. The alias gives no extra meaning, so I'll refer to Color.white directly. The chained assignment stays as it is, so the existing comment about both colours starting white, with backColor later setting them together, still holds.

The depth parsing splits the value at '@', and each half is parsed as a double. The code rounds x*100 and the absolute value of y*100 into longs named width and depth, then casts those to int for xDepth and yDepth. Folding each Math.round straight into the int cast keeps the same order of operations, so the result cannot change, including for a negative y, which abs still handles. Parsing errors are unaffected: a missing '@' or a bad number fails just as before.

This is the same kind of tidying I'm doing in ExImageServer, where I drop pointless final copies of parameters. There is no behaviour change to test beyond checking that a value like "0.5@-0.25" still gives xDepth 50 and yDepth 25, and that the default wall and dark colours are still white.